Several small listener and runnable classes, including the upload progress runnable, start their methods by copying every field into a local variable with a long name. The methods then work only through those copies. This adds noise and makes the bodies harder to read and review. The wanted outcome is that these classes use their fields directly, with identical runtime behaviour.

In UploadProgressRunnable.run, the method first copies activity, uploaded and total into activityInstance, uploadedInstance and totalInstance. It then null-checks the activity copy and does all the work through the copies: it hides the header, shows fileProgressView, computes the percentage, formats the sizes through presenter.formatFileSize, and updates progressText and uploadProgressBar. The copies do nothing, because the body never reassigns a field. The same pattern appears in ConfirmFileDeleteListener, PageNumberDialogClickListener and UsernameEditorActionListener, so I'll clean them up together rather than leave the style inconsistent. In UsernameEditorActionListener the copies of inputLayout, recyclerView and searchFlag may still be used further down the method, so each of those uses needs to move to the field as well.

I'm not adding anything new. I'm only inlining the fields, and Objects.requireNonNull stays in place, now applied to activity directly. Reading the fields works the same way as reading the locals as long as nothing changes them mid-method. That is probably true here, but I should check that each field is final or at least never reassigned. Some subtle behaviour should stay as it is. A total of 0 still throws inside the try, after the header is already hidden, and the catch still swallows it. A null signatory preference still throws. A test should pin the progress text format, for example 5000000 of 20000000 giving 25%, plus the zero-total case.